The floor screen, its list fragment and the home screen that opens it all pass data through intent extras and fragment arguments whose keys are typed out as string literals in each file: "com.fentafen.jiancai.title", "com.fentafen.jiancai.catid" and "com.fentafen.jiancai.type". A typo on either the sending or the receiving side would compile fine and silently deliver null. The keys should be defined in one shared place so that sender and receiver cannot drift apart. Key values and behaviour stay as they are.

Today FirstPageFloorActivity reads its title and category id from the launching intent using literal keys. It then builds two Bundles, for "home_brands" and "home_brands_top10". Each gets a type and a catid under more literal keys before going to TabLightWeightHelper with FloorFragment. HomeActivity writes the title and catid extras. FloorFragment.onInitArgs reads type and catid back out. The same three strings appear on both ends of two hand-offs, and nothing ties them together.

I'll introduce an IntentConst class in a constant package with a nested Floor holder for TITLE, CAT_ID and TYPE. All three files then reference those names. A nested grouping per screen scales better than one flat list of keys as other screens get the same treatment. I'm keeping the string values identical to the current literals. That way nothing else that still uses the raw strings breaks, and any persisted or externally built intents keep working. It's worth searching the project for other places that use these literals and probably converting them too. The catid is passed from intent to bundle under the same key, which is fine because one CAT_ID serves both uses. The type values "home_brands" and "home_brands_top10" are request parameters, not keys, so they stay as they are.

A test should launch FirstPageFloorActivity with title and catid extras set through the constants. It should confirm the action bar title matches, and that each FloorFragment's onInitArgs receives the expected type and the forwarded catid.